In the voice chat room, sending a blind box shows the box itself in the chat instead of what it opened. The gift message always carries the gift the user picked, with no gift mode and no box name, even though the send-gift answer may list the opened gifts. The room also reports nothing to statistics when a chat message, emoji or gift is sent, when a mic request succeeds or fails, or when someone cancels a queue or leaves the mic. Blind boxes should show each opened gift, named after the box, and these room actions should be reported so the analytics are complete.

Right now the view model's `SendMessage` and `SendEmoji` branches build a `TextContent` or `EmojiContent` inline and pass it straight to `imController.sendMessage2`. `SendGift` calls `giftRepository.sendGift`. On success it builds a single `RtcImGiftContentInfo` from `intent.gift`, using the response only for `insertId`, with `GiftMode.Unknown` and a null last field. The mic request branch logs a failure and ignores a success. The exit-mic branch runs `intent.action()` after a successful leave and reports nothing.

The blind box problem comes from ignoring the response body. The answer's `giftBox` lists what the box opened, so I iterate over that list when it is present. Each entry becomes one message, with the box's name (`intent.gift.name`) as the box name. When the list is absent I fall back to the picked gift with a null box name, so ordinary gifts still send the picked gift as one message. An empty list is the awkward case. I read it as "the box opened nothing", so nothing is sent, and I say so in a comment so no one "fixes" it into a fallback. Each entry's `size` feeds `GiftMode.fromValue`, with an empty string when it is null, instead of hard-coding `Unknown`. Otherwise the effect size is lost. `insertId` and `intent.count` stay shared across all the messages. I rename the lambda parameter to `response`, because `it` is already shadowed inside `alertState.update`.

For statistics I call the room's tracking helpers through `with(RoomEvents)` on `appStatistics`. This keeps the event shaping out of the view model. I track right before each `sendMessage2`, with the same content object that is sent. A blind box then reports one chat event per opened gift, matching what appears in the chat. I considered tracking once per `SendGift` intent, but the per-message approach keeps chat and statistics aligned. For the mic queue, a success reports the seat, and a failure reports `e.message ?: ""` before logging. On exit, `intent.isCancelQueue` decides between a cancel event and a mic-down event carrying `intent.reason`. Both fire only on success, before the action runs, so a failed leave reports nothing, consistent with the action not running. I still need to confirm that `RoomEvents` exposes all these helpers with these signatures. The exit-mic path probably already reports the host-forced mic-down ("enforce") some other way, so I need to check that the new report does not double it.

Tests need the input bar's gift button. The existing start test has a private `micControl` helper that finds round 36dp buttons left of the text field. I generalize it in the shared base's `InRoom` to look on either side, and expose `micControl()` and `giftButton()`, so both tests use the same lookup. The stub backend probably needs a blind box gift whose send answer returns a `giftBox` list. That still needs a look.

The test should open the panel as a guest and send 神秘宝箱. It should then check three things. The chat shows a line saying the box opened one of its possible gifts. The host receives exactly one gift-type message. Exactly one `room_gift_send` report is made. Together these pin down the fan-out count and the box naming.